The tutorial screen's paging code calls AndroidX through unclear short names like z, a, d, i and b_2 in place of the library's real classes and methods. It is hard to read and fragile against library updates. It should use the proper public AndroidX API names.

PageSnapHelper currently extends a class imported as androidx.recyclerview.widget.z and overrides a method called a that takes a layout manager and two velocities. That signature fits PagerSnapHelper.findTargetSnapPosition. The override takes the target position from super, logs it, stores it in activity.currentPage and refreshes the indicator. I rename the superclass to PagerSnapHelper and the override to findTargetSnapPosition, along with its super call. The behaviour stays the same. The risk is that if the override name does not match the real method, it silently never runs, so @Override has to stay.

TutorialActivity needs the same cleanup. The snap helper's a(recyclerView) becomes attachToRecyclerView, i on the layout manager becomes scrollToPosition, d(true) becomes setDisplayHomeAsUpEnabled, and b_2.a becomes ActivityCompat.finishAffinity. Other files probably have similar names and still need a look. A test should fling between pages and check that currentPage and the indicator follow the snapped page.